On the NP2 Go screen, the four charging channels have no work state until the first channel reply arrives. Opening a channel dialog or refreshing before then can crash or show nothing. Each channel should start from an empty idle state, as the charger state does.

Today `mChargerWS` starts as a real `NP2GoWS.ChargerWS`, but `mChannelWS` is only a four-slot array of nulls. Anything that reads `mChannelWS[i].status` or another field before a 0xE7 reply fills the array throws a NullPointerException. That can happen in the channel dialogs, which share the once-per-second refresh timestamp with the charger dialog. The reply may come late, or never if the link drops. So I fill the array with four default `ChannelWS` objects up front. Their fields are zero, and NP2GoWS gives status 0 as idle only for the unit (0xE5), listing no status codes for the channels.

The field is final, so I keep the same array. I probably need to check how replies are stored. If the handler copies each entry of `NP2GoWS.getChannelWS` into `mChannelWS`, the defaults are simply overwritten. I could add null checks at every read site instead, but that spreads guards around, while the charger field already uses a default object. A test should open each channel dialog before any 0xE7 reply and expect idle, zeroed values and no crash.